On Android versions before 13, the service's stop-self receiver can still be reached by broadcasts from other apps, even though the code says it is not exported. Only this app should be able to stop the VPN service this way, on every supported API level.

In CoreVpnService, onCreate registers stopServiceReceiver for "BROADCAST_FOR_STOP_SERVICE_SELF". From API 26 it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. The three-argument overload exists from API 26, but the system only applies the not-exported flag from API 33. So on 26–32 the flag has no effect, and below 26 nothing limits who can send. The comment claims more than the code does. BaseVPNService has the same gap with a check against S, so I am fixing both the same way.

From TIRAMISU on, I keep the flag. Below it, I register with the overload that takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. For this to work, the manifest has to declare that permission with signature protection and have this app use it. Otherwise the app's own stop broadcasts will probably be dropped, so I still need to check the manifest. A test on an API 26–32 device should confirm two things: a broadcast with this action from another app does not stop the service, and one sent from within the app still does.